The banner list built from a device's product images in DeviceStateHandler is held as an untyped list of Any. That loses type safety between the collector, the list and the product adapter. The banner list should carry a proper banner element type so mismatches are caught at compile time.

Right now, when deviceInfo.getProductImages() returns non-null, DeviceStateHandler creates a java.util.ArrayList<Any> and passes it to BannerDataCollector, which fills it through productImages.forEach. The list then feeds activity.productAdapter. Because the element type is Any, nothing checks that the collector adds banner entries, or that the adapter gets what it expects. A wrong element would only show up at runtime, probably as a cast failure when a banner page binds.

I'll type the list as ArrayList<BannerData> and import com.fenritec.audio.data.BannerData. That only compiles if BannerDataCollector accepts, or is changed to accept, a list of BannerData. It also depends on the adapter's data type, so both still need a look. The other option is to keep Any and cast inside the adapter, but that keeps the runtime risk. The null check on productImages and the offscreen-limit behaviour stay the same. A test should check that each product image becomes exactly one BannerData entry, in the same order.